The test helper class lets tests find a shown dialog only when it is a CustomAlertDialog, and it has no way to tap a view on a screen and then let the main looper run. Tests that need these things write their own private copies, such as the server-list screen tests and the start-game tests. The shared helper should offer both so that every test uses a single version.

At present AppRunner.shownAlert walks ShadowDialog.getShownDialogs from the last entry back to the first. It returns the first dialog that is a CustomAlertDialog and is still showing. ServerListScreensTest has its own private shown(Class) that follows the same loop for any Dialog subtype. It also has a private press(View, int) that calls performClick on a view found by id and then idles the main looper. StartGameTest repeats that click-and-idle inline in pressStart. I want to lift the generic lookup into AppRunner as a public static shown(Class<T>) that uses type.isInstance and type.cast. shownAlert then becomes shown(CustomAlertDialog.class), so its behaviour stays the same: newest match first, and null when nothing of that type is showing. I prefer this to adding one more typed copy beside shownAlert. press goes next to click(Dialog, int), because both click and idle the same way; press takes a View where click takes a Dialog.

AppRunner needs an import of android.view.View. ServerListScreensTest drops its private helpers and statically imports the shared ones. ServerListScreensTest can then lose its Dialog and ShadowDialog imports. StartGameTest's pressStart calls AppRunner.press. The present tests of alerts and server-list dialogs should still pass unchanged, which is enough to pin down that the lookup order and null result are kept.